The truck and stock activities, including the pending-job truck list screen, still reference resources through the app module's generated R class (com.es.CEdev.R). Because of that, these activities stay tied to that one module's R class. We want them to get their strings, drawables and view ids from the shared resource-id holders in app.res.ids, as other migrated code does. The screens must look and behave the same: same titles, same scan icon, same fragment container and toolbar.

In this activity, R is used in four places. The title falls back to R.string.stock_bottom_nav_warehouse_items when stockListName is null or empty. The fragment goes into R.id.conduitsFrameLayout. The support menu item gets R.drawable.ic_scan. getToolbarId returns R.id.toolbar. These are the only things tying the class to com.es.CEdev.R, so they are what keeps it bound to that module's generated class.

My fix is to replace the single R import with StringRes2, DrawableRes2 and IdRes2 from app.res.ids and change each reference to use the matching holder, keeping the same resource name. I'm not moving the resources or adding a per-class wrapper. The sibling activities (TruckManualPickActivity, TruckListRequestActivity, ScanAndStockFragmentActivity) get the same mechanical swap, so the pattern stays uniform. I still need to check that each holder declares every name I use here: stock_bottom_nav_warehouse_items, conduitsFrameLayout, ic_scan and toolbar. The fields also have to resolve to the real resource ints, or a lookup could fail at runtime with a wrong or missing resource.

Nothing else about behavior changes. The null/empty check on stockListName stays as it is. The support item's visibility still follows showSupport. The null pendingJob passed to the scanner stays as it is. A test should check three things: when no list name is given, the title falls back to the warehouse items string; the fragment tagged TruckUsageListForPendingJobFragment.TAG attaches to the conduits frame layout; and getToolbarId returns the toolbar id. A build with these files no longer importing com.es.CEdev.R confirms the dependency is gone.